Impression and request counts attached to ad reports are computed per placement today. The counts should instead cover the item's ad type, such as banner or interstitial, so the reported totals describe how often that format has been shown and requested. The tracking helper should also follow the report item and impression record classes to their current package.

Right now fillTrackingCounts fetches stored ImpressionRecords from FrequencyRecorder by Integer.parseInt on the item's placement id. It then sums totals and the Sdk line's counts from those records, with each count including the current event. Keying by placement id is wrong for two reasons. The counts are meant per ad type. Placement ids in this SDK look like text (the logger example is "ofm_pl_banner"), so parsing them as ints probably throws NumberFormatException. The forwarder now records impressions with both the ad format and the placement id. That suggests the recorder can be queried by format, so I'll key the lookup on getAdFormat(), which is a numeric code like "0" or "4". That is simpler than parsing or hashing the placement id.

The format still has to parse as an int. A null or non-numeric format would still throw to the caller, and the comment should say so. The imports move to the manager.item and manager.model packages, and the Javadoc should say counts are per ad type. Whether the recorder's getRecords really indexes by format still needs a look. A test should store records for two placements of one format and check that the counts sum both, with each count at least 1.